The shared web view widget is now a layout container, TmonWebViewLayout. WebContentsFragment still declares and casts its view as the old TmonWebView type, so it no longer matches the layout or its sibling fragments. Bring it in line so it compiles and inflates correctly.

WebContentsFragment inflates common_webview_fragment, looks up R.id.tmon_webview, casts the result to TmonWebView and stores it in its webView field before calling setupWebView. The other web fragments, such as TourHomeFragment, LocalFragment, WhereWearFragment and WebDealDetailFragment, are moving to TmonWebViewLayout for the same id. Their JavaScript interface constructors also now take a TmonWebViewLayout. If this fragment keeps the old type, the cast in onCreateView probably fails at runtime, or the code fails to compile once the old class is gone.

The fix is a type swap. I change the import, the field and the cast, and keep the layout id and the setup flow unchanged. I still need to check that setupWebView and the MoveTopButton handler only call methods that TmonWebViewLayout exposes. That includes the overscroll listener for the bottom tab and the DefaultUrlLoadingWebViewClient wiring. A test should inflate the fragment, confirm the cast succeeds, and confirm that the URL loads and scroll-to-top still works.